Thumbnails of very large patterns break: once a pattern is more than about four times the target thumbnail area, the per-cell scale comes out as zero, so nothing sensible is drawn and any highlight is lost. Large patterns should still get a usable thumbnail, at least one pixel per cell.

Right now the scale is the square root of targetArea over the pattern's area, rounded to an int. For ordinary patterns that works: the 30×30 example in the comment gets 9. But once the area passes four times targetArea, the root drops below 0.5 and roundToInt returns 0. At exactly four times, the root is 0.5 and rounds up to 1, so that boundary is fine. A zero scale is written into this.scale. The highlight rectangle is then mapped by scale divided by the old this.scale, so it collapses now, and on the next recompute it is divided by zero and goes infinite or NaN.

I clamp the rounded value with coerceAtLeast(1). Switching to ceil would also avoid zero, but it would enlarge normal thumbnails that round down today. A fractional scale doesn't fit cells drawn as whole pixels. With the clamp, oversized patterns simply draw wider than the target. A test should pin that a pattern well over four times the target area gets scale 1, that a highlight keeps its cells across the recompute, and that the 30×30 case still gets 9.